In the dashboard fragment, a few local variables have meaningless names, and that makes two pieces of logic hard to follow. The search toolbar setup uses `color1` and `color2`, so it is unclear which value colours the icons and text and which fills the background. The notification handling keeps the queued message string in a variable called `temp`, even though that value decides whether a custom message or a rate-us prompt is shown. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

There are two spots in this fragment. In the search layout initialization, `color1` is either parsed from `ZCTheme.menuIconColor` when that string starts with "#", or taken from `ZCBaseUtil.getThemeColor(1, mActivity)`. It is then used as the text colour for the back and close views and the search EditText. `color2` comes from `R.color.dashboard_search_bg_color` and is only used in `customSearchLayoutParent.setBackgroundColor`. So the names should reflect those roles: the icon/text colour and the background colour. I'll call them `searchIconColor` and `searchBackgroundColor`. Strictly, the first one also colours the EditText text, but "icon" matches where it comes from (the menu icon colour), and it sits next to `toolBarSearchletterColor`, which already covers the hint. I'm leaving that neighbouring name alone to keep the change small.

In the notification block, `temp` is read from shared preferences at key `StartIndexOfNotificationMsg`'s value. If it equals the announcement marker, it can be replaced by the next slot's message when that slot is not itself a marker, or set to null when the marker is alone. After that it is routed one of two ways. Null or text without the "###zc_rateus###" prefix goes to `setCustomMessageToShownToUserFromNotification`. Otherwise the text after the 15-character prefix becomes the rate-us message. Since this value is the message waiting to be shown, `pendingMessage` describes it. It has to stay a `var`, because it is reassigned in both marker branches.

I'm deliberately not restructuring anything. There is obvious room: the `temp != null && temp == ...` check is redundant in Kotlin, and the second `getString` for `nextStartIndex` could just reuse `nextMessage`. But folding those in would turn a pure rename into a behaviour-review task. The renaming should be checkable by eye, and the comments already explain the marker and prefix logic.

There are edge cases I must not disturb. Smart casts still have to work. `!pendingMessage.startsWith(...)` after a null check, and `pendingMessage.length`/`substring(15)` in the else branch, depend on the local `var` being smart-castable. That holds for a local that isn't captured in a lambda, just as it did for `temp`. The announcement-marker path must still adjust `noOfNotification` and `startIndexOfAnnouncements` only when the next slot is not a marker. A bare rate-us prefix must still yield an empty `rateUsMsg`.

Nothing else should need to change. These are locals, so no other file references them. I should still grep the method to make sure every use of `temp`, `color1` and `color2` in those scopes is renamed, and that nothing further down (for example, below the rate-us branch) still reads `temp`.

A test isn't really driven by this, but if one exists or I add one, it should pin the notification routing. A plain message goes to the custom-message setter unchanged. A marker followed by a normal message yields that next message. A lone marker passes null. "###zc_rateus###" alone gives an empty rate-us message, and a longer one gives the suffix. For the search layout, a check that the EditText text colour equals the parsed menu icon colour and the parent background equals the dashboard search background colour would be enough.